The expanded player sheet shows no artwork for the current song. The player controls sit at the top with nothing above them, so the sheet looks bare and the song is hard to recognise at a glance. Show the song's artwork above the controls, filling the width. Hide it while the lyrics are open so it does not compete with them for space.

In the expanded player sheet, the host keeps two remembered flags, sleepTimerDialog and showLyrics. It then calls controls(...) directly, followed by the row of repeat, shuffle and queue buttons. Nothing draws the song's artwork. The artwork composable already exists as k5.n_2.u. It takes a provider lambda, a modifier, a boolean and the usual composer, changed and default-mask arguments. I plan to call it with a null-returning provider, a full-width modifier (d_2.c(b0.p_2.b, 1F)), false, and default mask 4. The null provider probably means "no slider position". That needs a look against how the lyrics panel uses the same parameters. The panel's restart lambda is being reworked to share SliderWrapperLambda, so the shapes should line up.

The artwork should only appear while showLyrics is false. Because it is conditional, I wrap it in M.Slots.group with distinct keys (18 when shown, 17 when not). That keeps the slot table consistent when the user toggles lyrics and stops later siblings, such as the controls and the button row, from being mismatched. A plain if with no group would risk slot misalignment on recomposition. I place it before controls so it renders above them. A test should check two things. First, the artwork appears with lyrics closed and disappears when the lyrics button is pressed. Second, toggling back and forth leaves the controls and the repeat/shuffle row intact.